Some callers hold the app's back stack only through its Navigator type, so they cannot build a NavHostContent, whose constructor wants a ScreenBackStack. These callers should be able to build it directly, with the same behaviour as the existing constructor, so their navigation host content compiles and runs.

NavHostContent has more than one constructor, and the one this change delegates to types its first argument as ScreenBackStack. Its other parameters are the view model store owner, a long run of MutableState slots, several callbacks, the screen class and the route. Some callers keep the back stack typed as Navigator. For them the object at runtime is the app's ScreenBackStack, but the static type does not match. I could change the existing constructor's parameter type, but the field it fills is probably typed ScreenBackStack and used that way elsewhere. Instead I add a second constructor that takes a Navigator, casts it to ScreenBackStack and delegates to the main one with every other argument unchanged. The main path stays as it is.

The risky case is a Navigator that is not a ScreenBackStack. The cast then throws ClassCastException when the object is built. The doc comment should say this constructor expects the app's ScreenBackStack. Because both constructors have the same number of parameters, I still need to check that no call site now resolves ambiguously. A test should build the object through the Navigator constructor with a ScreenBackStack and confirm that the fields match those set by the direct constructor.